The box-list test in the Robolectric suite does not actually check the online/offline logic. Before it asserts anything, it asks the fake server for each box's status itself, with a raw HTTP get_status call. It then works out the expected online count and labels from that reply, so the test passes whatever the server says. If status handling broke on either the client or the server side, the test would still pass. The test should pin the known outcome from the fixture data instead: box 1 online, box 2 offline, and a menu count of 1.

Right now `boxListShowsBoxesWithOnlineState` logs in as owner and opens an `HttpURLConnection` to `server.url() + "/gf/s/gds"`. It posts a get_status request with the current session, shopid 10001 and the two hwids, then parses the reply with Gson into a `JsonArray`. It pulls out `s1` and `s2`, counts how many equal "1", and uses that count for the `tv_menu_box_num` wait, and `s1` and `s2` themselves for the "在线"/"离线" suffix in the two row assertions. The expected values come from the same system under test, so the test is circular. It can only catch a mismatch between two paths through the fake server, not a wrong status.

The fixture appears to give box 1 a visit at 21:59, which probably makes it online under the server's freshness rule, while box 2 has no recent activity. So the expected state is fixed: the menu count is "1", row 0 is `BOX1 + " 位置1 在线"` and row 1 is `BOX2 + " 位置2 离线"`. Writing these as literals makes the test fail if the online computation changes, which is what a test should do. I'll keep a short comment beside the wait saying why the count is 1, so the next reader doesn't have to dig through the fixtures. I could keep the HTTP call and just assert its result too, but that tests the server endpoint, not the app. It also adds a network round trip and depends on `UserPrefs.getSession()`, which doesn't belong in a UI test.

One concern is time: if "online" depends on how close 21:59 is to the test clock, this only holds if the suite pins the clock. I need to check that the fake server or `AppTest` fixes the current time; otherwise the literal expectation could be flaky. The row count of 2 and the `waitFor` polling stay the same.

Once the HTTP call is gone, the method no longer throws checked exceptions, so I'll drop `throws Exception`. The imports for `JsonArray`, `JsonParser`, `HttpURLConnection`, `URL` and `StandardCharsets` become unused and should go. `Field` and the rest stay, since other tests probably use them.